When the user taps the interval that is already selected, SelectIntervalAction dismisses the navigator entry as if it were a generic "no reward" entry, not the goal sheet it actually belongs to. Re-selecting the current value should close the goal sheet's own entry. It should also read difficulty levels through the renamed level-scores list, so the file builds against the updated UI routes.

Right now, when the tapped value i equals the current value of observableState, the action calls recapNavigator.dismissEntry with NoReward.INSTANCE. It changes nothing else. Otherwise it stores i, may fire haptic feedback when VaniScreens.enabled is set, and hands the daily goal the level nearest to i through DifficultyLevels.nearestLevel. The selected state keeps the raw i. The dismiss target is wrong for this screen. This action lives on the goal sheet, so the entry it should pop is the goal route. Sibling actions already push routes such as StatsRoute, and the navigator probably matches the entry it removes against what was pushed. I also switch the levels reference from DifficultyLevels.levels to LEVEL_SCORES, in line with the renames elsewhere.

I keep the same-value check and the nearest-level mapping as they are. Only the dismissed object and the list reference change, and the comment now names the goal sheet. Callers that push the goal entry need a look to confirm they use GoalRoute.INSTANCE. A test should pin that re-selecting the current value dismisses GoalRoute and leaves the state untouched. A different value should update the state and pass the nearest level to the goal.